The filter-label fragment launches ClassFilterActivity with a hard-coded request code, 6389, that has to match the value the host activity checks in onActivityResult. If the two drift apart, picked filters silently stop applying. The fragment should use the request code that is already defined in one place and shared.

Today FilterLabelFragment's injectMVPComponents builds a FilterLabelModule whose callback calls getActivity().startActivityForResult with ClassFilterActivity.createIntent and the literal 6389. The Javadoc repeats that number. The result goes to the host activity, which the comment says must be FindClassActivity, so something else has to recognise 6389. Because the number is duplicated, a change on either side would break result handling without any compile error.

ClassesListFragment.FILTER_REQUEST_CODE is the shared constant for this. I'll reference it in both the call and the Javadoc rather than add a new constant in this fragment, because a second constant would just repeat the duplication. Behaviour stays the same only if that constant still equals 6389, and that still needs a check. I also need to look at whether FindClassActivity's result handling compares against the same constant or a literal. A test should launch the filter from the label and check that the result reaches the activity under FILTER_REQUEST_CODE.